The scene renderer no longer builds against the reworked game context, canvas and player classes. It still calls members that were renamed or merged, such as the old screen switch, the old panel queue, the player's equipped, stock, gear and resist arrays, and the item tracker. Material rows (ids from 18 up) are also looked up in the item data instead of the materials table, so their names, prices and categories come out wrong. The renderer should build again and use the current members. Equipment icons, shop and crafting lists, set bonuses and item effects should behave as before, with material lookups reading materials data.

The renderer reaches into three collaborators: `this.game` (the game context), `this.screen` (the canvas that owns the tables and sprites), and `this.game.player`. The new `GameContext` has `lookup(idx, value, set)`, where index 0 is the current screen. It has a `choicePanels` vector and an `actions` handler. There is no `switchScreen`, `queue` or `tracker` any more. The renderer's `dismiss` and `reset` still call the old names, so they are the first things to repoint. Both should keep their behaviour: set screen 0 to `col + 6` or to `homeScreen`, then empty the panel list. `dismiss` also trims it.

The bigger catch is the tables. In `DataUtil.loadResources`, `dataTable`, `itemTable` and `valueTable` all point to the same vector read from item.txt, and `nameTable` is read from mat.txt. Every place where the renderer offsets an id by 18 and calls `readField(screen.itemTable, row - 18, …)` is indexing item rows with a material index. That gives wrong categories in the entry builder, wrong values in `getPrice` when `lot[3] > 10`, wrong names in the detail panel, and wrong field 1 in the recipe rows. The new `ShopPanel.nameOf` already reads `nameTable` for `lot[3] > 10` and `dataTable` otherwise, so the renderer should follow the same split. I will leave the `dataTable` reads (the `121 + lot[0]` branch and the equipment stat fields) alone, because those really are item rows.

On the player side, I am moving the renderer to the player's current member names. The equipped-id slots at 14 to 18 become `attrs`, the portrait sprite becomes `frames`, the item counts become `itemStock`, the per-bit resistance accumulators become `statusTimers`, and the cooldown rows touched by item 108 become `skills`. I still need to check that `ActionScreen` declares each of these with the same shape: `attrs` indexable up to 18, `itemStock` rows with count at [2] and kind at [3], `skills` rows at least five long. A blind rename could otherwise compile against a field with a different meaning. The context helpers are renamed the same way: `itemValue` becomes `getSkillLevel`, `rankOf` becomes `gearKind`, `tracker.record` becomes `actions.adjustCounter`. The canvas helpers `resetState` and `drawShadowedText` become `clearState` and `drawText`. All of these probably keep their old signatures, which I need to confirm.

I considered adding back compatibility aliases on the new classes so the renderer would not need touching. The context already does that for some fields, for example `spawned`, `directions` and `questStates`. But aliasing methods and nested objects like the tracker only preserves confusing names. It also would not fix the table mix-up, so editing the call sites is cleaner.

Edge cases stay as they are. The stock loops still skip rows with count 0 or below. `useItem`-style removal still returns early when the count is already 0 and clamps negatives to 0. The set bonus still needs slot 15 non-zero, a positive kind, and slots 15 to 17 all equal, and it still applies only for `index` 5 to 7. The set-bonus code still reads field 2, 7, 3+n, 8 and 9+n from `dataTable` using `attrs[piece + 14] - 1`.

A test should build the shop and crafting lists with a material in stock and check that its name, category and price come from the mat.txt row at `id - 18`. It should show that buying or selling adjusts `itemStock` and reaches the action handler's counter. It should equip three matching pieces and check that the 25% bonus lands in `stats[12]` and `statusTimers`. It should also check that `reset` and `dismiss` leave screen 0 at the expected value with an empty panel list.